The comments around saving and displaying high scores in GameData describe the first int of each row as an "id" or a "bonus id". The table being written is highScoreLevels, and the score labels show it as a formatted amount, so it is really a prize. The comments should say so, because readers who trust them misread the record layout.

The save path in the command handler loops j from 0 to 9 and writes highScoreLevels[0][j] as an int, then the score int, then the UTF name, and after the rows it writes the name again. The Javadoc above it and the inline comment inside the loop both call that first int "the id int". refreshScoreLabels is documented as choosing "the formatted bonus id" when convert is set. Read together with the labels, the value looks like a prize amount that gets formatted for display, not an identifier. The wording probably comes from the array's unclear name, highScoreLevels. Renaming that array might be cleaner, but it is probably used elsewhere in this large class and perhaps in insertScore's read side, so a rename is a wider, riskier edit than this needs.

I will only correct the three comments so that they consistently say "prize int" and "formatted prize amount". The record order, the field types and the behaviour stay exactly as they are, so there is nothing new for a test to pin. An existing round-trip test of the save format, if there is one, should still pass unchanged. I still need to check whether insertScore's own comments use the same old wording.